In the category pager, product images and card images should show with rounded corners of radius 8. Today they load through a generic bitmap path, so the rounding is not applied consistently. They should match the other rounded image loads across the app, such as the speaker music artwork.

In CategoryPagerItemRecycleAdapter, two places load a remote picture by calling ImageLoader2.loadBitmapIntoView with 8, the view, and the complete URL built from picRootPath, then -1. The first is the product item's productImage. The second is a card ImageView that is created at runtime with FIT_XY scaling. Related code elsewhere, such as the speaker presenter loading music artwork at 32, is moving the same kind of call to ImageLoader2.setRoundedImageByUrl with the same arguments. It looks like the loader API is being consolidated, and the rounded-URL method is the entry point meant for this use.

So I keep the argument order and values exactly as they are and only switch the method, which keeps the radius and the trailing -1 unchanged. I don't touch click listeners, layout params or scale type. I still need to confirm that setRoundedImageByUrl reads 8 as a corner radius and -1 as "no placeholder", the same way the old call did. I also need to check how FIT_XY interacts with rounding on the card image. A test or visual check should confirm that both images load with rounded corners, and that a failed URL leaves the view in the same state as before.